In the photo adapter, the avatar loading in onBindViewHolder stores Glide's request in a typed local variable before passing it to the image view. The same pattern appears in the album message adapter. The two imports and the extra variable are noise. The Glide loading should be written as the one plain call chain the rest of the code already uses, with behaviour unchanged.

Right now PhotoNoNameAdapter's onBindViewHolder, when the holder is a PersonViewHolder, builds a RequestBuilder<Drawable> from Glide.with(mContext).load(item.getHeadImage()) and then calls into on item_image. That local exists only for the into call. It is the sole reason the file imports Drawable and RequestBuilder. AlbumMessageAdapter already loads getPicturePath as a single chain, so writing the avatar load the same way makes the code consistent. The Glide request stays identical: same context, same source, same target. So the rendering doesn't change, and neither does the click listener set right after.

I'll fold the call into one chain and drop both imports. I need to check that nothing else in this file still references Drawable or RequestBuilder. I'll do the same for the two header loads in AlbumMessageAdapter. This is a pure refactor, so no new test is needed. A successful compile, plus the avatars still showing in both lists, is enough.